The FCM service has two injected fields whose names no longer match their types. `prefsRepository` holds a `HostBootstrap`, and `notificationRepository` holds a `NotificationStore`. Readers are misled about what the service actually depends on. Each field should be named after the type it holds, and behavior should stay the same.

In `FcmService`, `onCreate` runs an `injected` guard. Inside it, the service pulls a `HostBootstrap` from `appComponent.hostBootstrapProvider` and a `NotificationStore` from `appComponent.notificationStoreProvider`. It stores them in fields called `prefsRepository` and `notificationRepository`. Those names probably date from when the types were a prefs repository and a notification repository. Now they hide what the service really uses. I'm renaming the fields to `hostBootstrap` and `notificationStore` and updating the two assignments. The injection flow, the lock and the provider lookups stay as they are.

The fields are public, so the change is more than cosmetic. Every reader of these fields needs a look, both elsewhere in this class (message handling, token refresh) and in other classes. Any reference left on an old name fails to compile, so the build will catch misses. The less obvious risk is reflection or string-keyed access, and that still needs checking. I could leave the names alone and add comments, but that keeps the confusion. No behavior changes, so the only tests needed are existing ones that confirm the service still injects and handles messages.